The race needs computer-controlled opponents. Today a car only moves when the player steers and throttles it. There is no way to make a car follow the track on its own, and no way to stop one car from accelerating without also halting every car in the race. The controller also no longer matches the current body-state API.

Separately, respawning a car that is still heading for the first checkpoint reads a track point one past the end of the list. It should go back to the last point instead.

Opponents should follow the track at a top speed that can be tuned in HUD units, where 60 is a car's full speed.

The controller reads the physics body through `body.state`. At present it uses the old member names: `values` for the point coordinates, `contactFlags` for which point sets receive drive force, `collided` for the crash vibration, and `setEnabled` on reset. As I understand the body-state class, those are now called `vertices`, `dirtyFlags`, `visible` and `markDirty`. The index arithmetic stays exactly as it is: 4..6 is the car's reference point, 34..36 the forward point, 14..16 the side point, and 45 the value compared against 5 for the flip check. So this part is a rename throughout the file. No behaviour changes, and I will not touch any offsets.

The respawn bug is in the 2500 ms flip/stuck branch. When `checkpointIndex` is 0, `prevCp` becomes -1 and is then set to `track.getPointCount()`. That is one past the last valid index, so `getCoord(prevCp, …)` reads past the end of the point array and probably throws. The wrap should land on `getPointCount() - 1`, the last point of the loop. This matches how the forward wrap in `update` resets to 0 when the index reaches the count.

For computer drivers I want one method the race can call each frame, built from the controller's existing steer and throttle inputs. Writing a separate physics path would drift from how the player's car behaves. The method takes the X/Z vector from the car to the current checkpoint and projects it onto the car's side axis, which is point 14..16 minus point 4..6. The sign of that projection chooses `steerLeft(50)` or `steerRight(50)`. Y is ignored, just as `getCheckpointDistance` ignores it. Before trusting the sign convention I need to confirm that `steerLeft` pushes `steer` toward the 14..16 side. The force blend in `update` weights toward 14..16 by `steer`, so the direction matters.

Throttle is applied with `updateThrottle(50)` only while `speed` is below the configured top speed divided by 60. This assumes `speed` runs in units where 1 is full speed; that seems likely and is worth a quick check. Checkpoint advancement needs nothing new, because `update` already moves and wraps `checkpointIndex` within the 1000-unit box.

I am not reusing `disable()` to stop a car. It sets `disabled`, which is assigned without `this`, so it is probably static and halts every controller. A car that finishes needs to stop accelerating on its own. I will add a per-instance stopped flag that only blocks throttle, so the car still steers while it coasts down. A listener setter is also needed for callers that register car events. For now it can be an empty body until events are wired.

There are edge cases to note. When `track` is null, steering is skipped but throttle still applies. When the checkpoint lies exactly on the forward axis, the projection is zero and no steering happens, which is right ahead of the car. However, a target directly behind also gives zero, so the car will not turn around from that position. Fixed 50 ms steps make the steering rate independent of the frame's dt, which is acceptable for a first pass.

Tests should pin down several behaviours. A respawn at `checkpointIndex` 0 must place the car at the last track point without an index error. A checkpoint on either side of the car must steer toward it. The throttle must stop increasing once speed reaches the configured fraction. After stopping one car, its speed must stop rising while other cars are unaffected.